The privacy-notice text in the post filter screen, the province/city loader and the picker dialog helper use names that mislead readers. The variable called `blue` holds the grey colour and the one called `red` holds the blue colour. `showPicker` takes a `type` argument that is really the dialog title. Other names such as `content1`, `span2`, `bundle2`, `options1Items` and `temp` say nothing about what they hold. Please give these names that match their contents, here and in the neighbouring screens, so the code can be read and changed safely. Behaviour must not change.

The method that fills `tvInfo` builds a two-part string. It is a lead-in from `me_my_privacy` plus two spaces, coloured with `color_999999`, followed by the `me_privacy` text coloured with `color_5196ff`. Today the grey value is stored in a variable named `blue` and the blue value in one named `red`. The strings are `content1` and `content2` and the spans are `span` and `span2`. Anyone skimming this would expect the privacy link to render red. The comments already talk in terms of content2 and span2, so they inherit the same vagueness.

I rename by role: `leadIn` and `privacyText` for the strings, `leadInSpan` and `privacySpan` for the spans, and `grey` and `blue` for the colour ints so each name matches its resource. I also update the comments to use these names. The worked example stays: a 10-character lead-in gives the privacy span the range 10 to the end, because `start` is still taken from the builder's length before `privacyText` is appended. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the ranges and the order of operations stay exactly as they are. I could collapse this into a helper shared with the other fragment, but that would change structure across files. The goal here is readability with identical behaviour, so plain renames keep the work easy to check.

`showPicker(String type, ...)` only ever passes its first argument to `tvTitle.setText`, so `title` is the honest name. Callers pass positionally and need no edits. The `tv_agreement` branch builds a bundle named `bundle2` only because `bundle` is taken by an earlier case. `agreementBundle` says what it carries, and the keys "type" and "title" and the route "/activity/web" stay as they are.

In the province-loading thread, `province` holds raw JSON and `options1Items` holds parsed beans, so they become `provinceJson` and `provinceBeans`. The per-province list `temp` becomes `cities`, which matches its comment about all cities of a province. The parsing loop still stops at the first element that makes `optJSONObject` return null, because the exception is caught and the beans read so far are kept. `cityNames` and `areaNames` are still appended once per province, so they stay parallel to `provinceData`.

The same kind of naming shows up elsewhere. `PostChooseFragment` builds the same privacy line with `colorSpan` and `colorSpan1`, and reads cached provinces into `gson1`, `str` and `list1`. `CorrectionFragment` has `provinceList` and `provinceListTwo` for what are really status and sort popups. `QuestionItemClickListener` uses `b`, and `PickerCallbacks` uses `name` and `name1` for province and city. I rename those in step so that one vocabulary (lead-in, privacy, status, sort, province, city) holds across the feature. Every rename is local, so nothing outside these methods should need touching. I will still search for any reflection or string-based lookup of these names, though for locals and parameters that is unlikely.

Since this is a pure rename, the tests should pin down behaviour that must not move. For `tvInfo`, the text should equal the lead-in plus the privacy text, with a `color_999999` span over exactly the lead-in and a `color_5196ff` span from the lead-in length to the end. `showPicker` should put its first argument in the dialog title. Parsing province.json should give `cityNames` and `areaNames` the same size as `provinceData`. The agreement click should still route with type 7 and the user-agreement title.